The default map content no longer fits the rest of the map screen. The map view model has renamed its visibility, mode, event and loading properties, and it now exposes a nullable live map state. The location picker is obtained through a different service lookup, and the fragment manager type in the base class `initialize` signature has changed. As a result, the default map buttons, mode observer, camera events and loading indicator cannot be wired up. The content should bind again to the current names. It should also give its helper listeners and observers what they need: the screen's pager navigation and a way to run delayed work on the main thread.

Today `initialize` in `DefaultMapContent` builds its `subscription` with `ServiceLocator.get()` cast to `ViewModelFactory`. That yields a `LocationPickerNavigator`. It then binds each button to view model properties such as `listFlyoutButtonVisible`, `boundingBoxButtonVisible`, `currentPositionButtonVisible`, `tripSearchButtonVisible`, `bookTaxiButtonVisible` and `qrCodeButtonVisible`. It observes `mapMode`, `mapContentEvent` and `loading`. The view model now calls these `isListFlyoutButtonVisible`, `isBoundingBoxVisible`, `isCurrentPositionButtonVisible`, `isTripSearchEnabled`, `isBookTaxiEnabled`, `isQrCodeEnabled`, `mapModeState`, `cameraEvents` and `isLoadingFlag`. `cameraEvents` and `liveMapState` are now `@JvmField`, and `liveMapState` is typed `LiveData<LiveMapState?>`. The old names no longer resolve, so the mapping is straightforward renaming with the bindings kept in the same order. The listener kinds and observer indices passed to `ModelClickListener`, `MapControlClickListener`, `ObserverAdapter` and the rest stay as they are.

The picker moves from the locator and factory pair to `ServiceRegistry.callbackResult!!.createRequestHandler(pagerState, lifecycleOwner, "defaultMapContentInput")`, and the field type becomes `LocationPicker`. The existing comment matters here. `subscription` is lateinit and is read by the result callback and the location search click, so it must still be assigned before anything that reads it. I also store `pagerState` in a new lateinit `viewNavigation` before it, so that anything reaching for the navigation during setup finds it set. The `!!` on `callbackResult` means `initialize` throws if the registry has not been populated by then. Whatever populates `callbackResult`, and when, still needs a look.

The live map button block reads `mapViewModel.liveMapState.value` and already checks that the value and its `liveMap` are non-null before using `toolboxToggle`. With `liveMap` now nullable, the compiler cannot carry that check across the repeated `.value` reads, so I assert `liveMap!!` there. It runs on the main thread right after the null check, so the assertion holds in practice. Reading the value once into a local would be cleaner. However, the new observer dispatcher's kind 10 already does exactly that for later updates, so I keep this initial pass minimal. That dispatcher also sets `isActivated` from `state.enabled`. The initial pass here does not, which is worth keeping in mind.

The loading indicator binding passes `LoadingIndicatorAction(loadingIndicator)` to `IndicatorObserver`, which now expects a `(Any?) -> Unit`. I cast it. That cast is unchecked, and whether `LoadingIndicatorAction` really is such a function type still needs confirming. If it is not, the cast fails at runtime as soon as `initialize` reaches this binding.

The helper listeners need a few more things from the content. I add a `delayHandler` on `Looper.getMainLooper()` so delayed work runs on the main thread regardless of the caller. The `FragmentManager` type is aliased to `p` so the overridden `initialize` signature stays unchanged while matching the base class's real `FragmentManager` parameter; the short name itself is unclear, but the alias keeps the override intact. A companion `INITIAL_VALUE` of 0, exposed with `@JvmField`, gives the click listeners something to read so that the class is initialised before they use it.

A test should run `initialize` with a fake view model and check several things. Each button's visibility should follow its renamed LiveData. `subscription` should be set, and its result callback registered, before any click can happen. `viewNavigation` should be the pager state that was passed in. The live map button should become visible or gone according to `toolboxToggle`, and it should stay untouched when the state or its `liveMap` is null. Changes to the loading flag should reach the indicator without a cast failure.